The praise list in the user's praise screen crashes when an entry has no associated comment or no list of praising users. The adapter should handle these entries instead of failing. When there is no comment, the game line should be left blank. When there is no list of names, the praise count should show zero. One incomplete record should not bring down the whole screen.

In getView, UserPraiseAdapter builds the " 情报于: " line by calling praiseDto.getComment() three times and chaining getGameName, getHomeTeamName and getGuestTeamName onto the result. If a praise record has no comment, the first chained call throws a NullPointerException and the list dies. The praise button has the same weakness: it sets " +" plus triggerNameList.size(), and triggerNameList can probably be null when no names came back. I'll wrap the game-name block in a null check on getComment(). In the else branch I'll explicitly set gameNameTx to an empty string. This is needed because these holders are recycled, and skipping the setText would leave a stale game name from an earlier row. For the button, a ternary that falls back to 0 keeps the " +N" format.

The click listener on gameNameTx is still attached with the same praiseDto. PraiseCommentClickListener probably reads the comment too, so it still needs a look. A test should bind a dto with a null comment and a null name list after binding a full one in the same recycled view. It should then check that the text reads empty and that the button shows " +0".